The film detail page shows the release date exactly as the backend sends it, a raw "yyyy-MM-dd" string, which looks technical to users. It should appear in the app's usual slash-separated day format, e.g. "Released on 10/12/2026". If the value can't be read, the page should still show something.

Right now the release-date line in `FilmDetailFragment` passes `show.releasedAt` straight into `R.string.film_release_date`, so whatever string the backend returns is shown verbatim. The catalogue sends it as "yyyy-MM-dd", which is why the page reads like a database value. I want to run it through `DateUtils`. I'll parse with `parseString(it, "yyyy-MM-dd")` and format with `formatDateWithSlash`, so it matches how dates are probably shown elsewhere in the app, and I won't hand-roll a new formatter here. I still need to check the exact output order of `formatDateWithSlash`.

For edge cases: a null `releasedAt` keeps the text null, as it does today. If the parse returns null because the value is malformed or in some other format, I fall back to the raw string so nothing disappears. For the test, the existing `FilmPageTest` backend test should assert the full rendered text, "Released on 10/12/2026", alongside the director/actors assertion.